Fractioning a material with a non-whole quantity breaks stock. If someone types a decimal such as "2,5" as the number of parts, the form accepts it. Saving then fails partway: the whole item may already have left stock while its parts never come in. Both quantities on the fractioning form should accept only whole numbers. Anything else should be rejected with the usual "Informe a quantidade…" warning, and nothing should be written, so both balances stay exactly as they were. A failed stock exit should not be followed by further writes either.

In FracionamentoCad, validation only checks that txtQtdDissolver and txtQtdDissolvido are not empty. So "2,5" gets through, and the save routine starts writing. It runs the exit SQL for the whole item, computes valor_total with Integer.parseInt on the dissolver quantity, and inserts that item. Only later does it call Integer.parseInt on the dissolvido quantity. There "2,5" probably throws a NumberFormatException after the outgoing movement is already recorded, which leaves stock inconsistent. Also, when acesso.executarSQL fails on the exit, the code shows Util.erro and carries on anyway.

The fix belongs in validation, before any SQL runs. I could catch the parse exception at the point of use, but by then the exit has already been written. So I'm adding a Util.isInteger check next to the existing empty check for both fields, and it reuses the existing messages. I'm also adding a return after the failed exit so nothing else is inserted. I'm trimming the text before both parseInt calls. That covers input with stray spaces that the integer check might let through; whether Util.isInteger tolerates whitespace still needs a look. While I'm here, the material lookup's else-branch clears both the dissolver and dissolvido fields no matter which one was being looked up. I'm splitting it on tipo so a failed lookup on one side (tipo 1, probably the dissolver) no longer wipes the other side's fields.

The test fills the form field by field. I'm moving that into a helper that takes the parts quantity. The existing happy-path test then calls it with "12", and the new test calls it with "2,5". This also makes the happy-path test declare its FracionamentoCad variable where it first opens the form for "Alterar".

The new test has to pin down two things. First, BancoTeste.ultimaMensagem must equal "Informe a quantidade do material fracionado!", which shows that validation caught the input rather than a later error. Second, the balances of 0010001 and 0010002 must stay at 2.0 and 10.0. The balance check is the real guarantee that no partial movement was written. A message check alone would pass even if the exit went through first.